Calling nextRow with a data store index returns only the raw status code. The same fetch done by other paths gets extra post-fetch handling. The index-based call should produce the same result as those paths, so scripts see consistent values whichever form they use.

Right now nextRow(int) looks up the DataStore by index and fetches the next row. It buffers that row with setBufferRow, maps any DataStoreException to a status through RallyDataStoreException.convert, and returns that bare status. The index path never runs the post-fetch step that, as far as I can tell, the other fetch paths in this class go through via fetched(ds, status). That step still needs a look to confirm. So the two overloads can disagree. The fix is to return fetched(ds, status) here too. I'd rather reuse that helper than copy its logic into this method.

The snag is that ds is declared inside the try block, so it isn't in scope at the return. I'll hoist the declaration above the try and start it as null. That opens an edge case. If get(dsdIndex) throws, ds stays null when fetched is called, so I need to check that fetched handles a null store. A test should check that nextRow(int) and nextRow(DataStore) return the same value on a normal row, at end of data, and when the lookup itself fails.